On the comments screen, loading more comments is broken. The list reports that more comments may exist as soon as a request is sent, before any reply comes back. So the footer never shows the end of the list, and a failed request or a network error leaves the page counter one page ahead. The next scroll then skips a page of comments. The load-more state should come from the server's actual reply, and a failed page should be fetched again on the next attempt.

Right now the `onLoadMore` handler bumps `mPage`, calls `getGoodsCommentListInfo()`, and then at once calls `load_more_list_view_container.loadMoreFinish(true, true)`. The request is asynchronous, so this always claims the list is empty and that more may exist, whatever the server returns. Nothing tells the container when the list runs out. If the reply is not a success status, fails to parse, or `onFailure` fires, `mPage` stays advanced and that page is never requested again.

I'll take the `loadMoreFinish` call out of `onLoadMore` and report from the callbacks instead. In `onSuccess` I track two things: whether the page loaded (the success branch ran and its items were added to `commentBeans`) and whether more data exists, which I judge by whether the new batch was non-empty. After the try/catch, if nothing loaded and `mPage > 1`, I step `mPage` back so the same page is asked for next time. The `mPage > 1` guard keeps the first page, which a refresh also uses, from dropping below 1. Then I call `loadMoreFinish(commentBeans.isEmpty(), hasMore)`. `onFailure` does the same rollback and reports `hasMore` as true, so the user can retry. I'd rather use the empty-batch check than compare against a page size, because the page size isn't visible in this handler.

Edge cases: the -91 relogin branch and the parse exceptions count as not loaded, so the page rolls back. A refresh goes through the same callback, so it now also updates the footer. A test should pin down three things. A failed load-more leaves `mPage` unchanged overall. An empty page ends further loading. A successful page keeps the counter advanced.